The treatment data layer still returns its own `Response` type from `com.zenrelin.data.util.model`. Meanwhile, shared code and tests use the common `Response` in `com.zenrelin.commonKotlin.model`. The treatment fetch error handlers should produce the shared type so that callers and tests see one consistent result type.

`FetchAllTreatmentsError` logs the throwable through `c_2.a.i` with "Could not fetch all treatments". It then wraps that same throwable in `Response.Failure` from `com.zenrelin.data.util.model`. The whole treatment package depends on that type: the other error mappers, `FindTreatmentById` and `CombineFeaturedAndTreatments`. Callers that expect the common `com.zenrelin.commonKotlin.model.Response` therefore get a type that does not match. I am switching the import and the fully qualified `Failure` construction to the commonKotlin package. The log call and the rule of passing the original throwable through stay exactly as they are.

A narrow alias or adapter between the two `Response` types would leave two parallel hierarchies, and `is`/`as?` checks in the combiner would keep failing across them. So every treatment mapper has to move together, or the sealed-type checks stop matching. I should still check that `data`, `throwable` and `Loading` exist in the common type with the same shapes. A test should confirm that an error yields a commonKotlin `Failure` with the identical throwable.